When a key on the on-screen keyboard is pressed, the enlarged key preview bubble is not centred over that key. It shifts sideways, by an amount that depends on the bubble's and the key's widths. The preview should sit horizontally centred over the pressed key, so it clearly shows which key is being pressed.

In the touch handler, the preview `jianpanTextview` is shown at full alpha and positioned from the pressed button's screen location (`xOnScreen2`, `yOnScreen2`). Vertically it is placed directly above the button by subtracting its own height, which is fine. Horizontally, it currently sets X to the button's left edge plus half the preview's width minus half the button width. The signs are reversed. To centre, you add half the button width to reach the button's centre, then subtract half the preview's width. With the current formula, a preview wider than the button lands to the right of centre, and a narrower one lands to the left.

The fix is to swap the two terms so that X becomes `xOnScreen2 + buttonWidth/2.0f - jianpanTextview.getWidth()/2`. Y stays as it is. Where `buttonWidth` is defined, whether it is the pressed key's actual width or one shared value, still needs a check. Mixing screen coordinates from `getLocationOnScreen` with `setX` on a view inside a layout is also only correct if that parent starts at the screen origin. A test should check that the preview's horizontal centre matches the key's centre for keys at both edges and in the middle of the keyboard.